Across the codebase, short strings are built with hand-written StringBuilder chains such as new StringBuilder(...).append(...).toString(). This makes simple messages, log lines, keys and paths hard to read. They should use plain string concatenation, and every resulting string must stay exactly the same.

In the request filter, the debug log line is built by a StringBuilder chain. It appends the total and free memory in whole megabytes, using integer division by 1024*1024, then the user ID, the path and the query string. StringBuilder.append(Object) and append(String) write "null" for a null reference, so a missing query string is logged as "null". I want to replace the chain with the + operator. Java string concatenation also renders null as "null", so the output stays identical. I keep the parentheses around each division. Division already binds tighter than +, so each quotient is a long before it joins the string even without them; the parentheses only make that plain. I leave the existing comment as it is, since it stays true.

The same mechanical rewrite applies in the other classes: exception messages, SQL text, config keys and file paths. Where they wrap values in String.valueOf, it can go too, because concatenation already handles null. A test should check that the strings are unchanged, for example "Total Mem:512M Free Mem:..." with a null query string, and "格式错误:amt" for the parse exception.